The rating dialog fragment builds its three blocking progress dialogs (submitting feedback, confirming, resubmitting) on the in-house dialogs wrapper, while other screens such as adding or creating a course, the library, my questions and the rating activity are moving to the Material Dialogs library. I want this fragment's progress dialogs on that same library. They should look and behave as they do now: an indeterminate spinner with the same message, and no way for the user to dismiss them with back or an outside tap. Keeping one dialog stack makes the app consistent and lets the old wrapper be retired.

Today `RatingDialogFragment` declares `submitFeedbackDialog`, `confirmationDialog` and `resubmittingDialog` as `lateinit` `AlertDialogWrapper`s. In `onCreate` it builds each one from an `AlertDialogBuilder` configured in an `apply` block. That block sets a content resource, calls `progress(0, true)`, and assigns `cancelable` and `canceledOnTouchOutside` as properties set to false. The comment above them says these dialogs stay up until a result observer or event handler dismisses them. That non-dismissable behaviour is the part I must keep.

The sibling screens are making the same move. Each swaps its builder for `MaterialDialog.Builder`, calls `progress(true, 0)` and `cancelable(false)`/`canceledOnTouchOutside(false)` as methods, and ends with `build()` instead of wrapping. I follow that pattern so every progress dialog is built one way. I keep the `apply` block but make it a receiver on `MaterialDialog.Builder` and call `.build()` on the result. The argument order of `progress` flips: the old call took the number first and the boolean second, and the new one takes `(true, 0)`. I have to copy the sibling screens exactly here, because the swapped order would not compile or would mean something else. Since these become method calls rather than property assignments, leaving any of them as `=` would fail to compile. That at least catches mistakes early.

The field types change to `MaterialDialog`. Everywhere else in the fragment that calls `show()` or `dismiss()` on these fields probably works unchanged, but I still need to check that no call depends on something only the wrapper had. The `dialogs.AlertDialogBuilder` and `dialogs.AlertDialogWrapper` imports go, and the `MaterialDialog` import comes in. The content arguments are raw integer resource ids rather than `R.string` names. I keep them as they are, since `content(int)` accepts a resource id, though what they point to is unclear from here.

For tests, I want to check that each dialog is built and shows its expected message with an indeterminate progress indicator. Pressing back or tapping outside must not dismiss it. It must close only when the feedback result or error event arrives. Dismissing one that is already closed, for example if an event fires twice, is worth a look.